The public field FormDataBuilder.dataFetchState holds a SummaryFieldResolver, not any kind of state, so the name misleads anyone reading the field holders that call it. I want it renamed to say it is a resolver, with every caller updated and no change in behaviour.

FormDataBuilder exposes three public resolvers. dataFetcher and fieldCopier are FieldValueResolver instances. dataFetchState is a SummaryFieldResolver built with "data_fetch". The holders call resolveValue, extractValue, fetch and evaluate on it, so it does resolution work and holds no state. The "State" suffix suggests a flag or snapshot. That makes it easy to confuse with dataFetcher or to think it is mutable form status. I'm renaming it to dataFetchResolver, which matches its type and the "data_fetch" argument. I'm not merging it with dataFetcher, because the two are different resolver types with different methods.

Because the field is public, every reference has to move with it. That includes LocationFieldViewHolder, RadioFieldHolder, RatingFieldHolder, MediaFieldViewHolder and DropdownFieldHolder, plus probably other holders, which I still need to grep for. The constructor keeps building the same object, so behaviour does not change. A compile plus the existing display-building tests for data-fetch subfields should confirm nothing else broke.